When a banner row is recycled and its new banner has no content entry, or its first content has a null or empty image, the row keeps showing the previous banner's picture. A banner with no image should show no image rather than a stale one from another banner.

Today the bind only acts when the first entry of `banner.contents` exists and has a non-empty `image`. In that case it calls `AppUtils.loadCenterCropImage` into the `image` view. In every other case it does nothing, so a recycled holder's `ImageView` still holds whatever Glide last put there. The existing comment even admits that no image is loaded. The fix is an else branch that clears the view through Glide, `Glide.with(image).clear(image)`. Clearing through Glide, rather than just nulling the drawable, also cancels any request still in flight from the previous bind. A late load therefore can't repaint the wrong picture afterwards.

The related adapter elsewhere has the same stale-image behaviour and gets the same clearing treatment. I'll update the comment here to match. The click listener is already set on every bind, so that part stays as it is. A test should bind a row with an image, then rebind it with an empty contents list, a null image and an empty string, and check that the view ends up cleared each time.